On the withdraw amount screen, typing anything after the two-character prefix that is not a valid number, such as a lone dot, can crash the app. Invalid input should instead skip the fee and total calculation, so users can keep typing without the screen failing.

The text watcher on the amount field computes serviceFees and totalAmount as soon as the text is longer than two characters. It drops the two-character prefix and calls toDouble on the rest. toDouble throws NumberFormatException for anything that doesn't parse. That happens during ordinary typing, for example with a lone "." or stray characters pasted in. The exception is thrown inside the listener and is not caught, so the app crashes.

The smallest fix is to make the guard also require that the remainder parses, using toDoubleOrNull, and to keep the existing body unchanged. I prefer this to wrapping the body in try/catch because it keeps the branch flow the same. When parsing fails, the block is skipped and the previous fee and total values probably stay as they were. I still need to check what the else path shows. A test should type "." and letters after the prefix and expect no crash. It should also check that 100 with a fee of 2 still gives "98.00".